The shared image-loading composable `LoadImage` uses parameter names (`model`, `fallbackResId`, `errorResId`, `imageTransformations`) that are verbose and inconsistent. Its public parameters should be renamed to shorter, consistent names, and every caller, including the bet-of-day background, should keep compiling and rendering the same way.

`BetOfDayBackgroundImage` stacks two `LoadImage` calls inside a `Box`. Both pass the same `imageRequest` and `ContentScale.Crop`, and use `fallbackImgResId` as both fallback and error. The second call also applies a fading gradient and passes `imageTransformations` for the blur layer. All of these use the old parameter names, so once `LoadImage`'s signature is renamed, this file stops compiling unless it is updated. The new names are `source`, `fallback`, `error` and `transformations`.

I only rename the named arguments and leave the values and order as they are, so behavior stays identical. Named arguments make the rename mechanical, and any call site I miss fails to compile rather than misbehaving. I shouldn't add deprecated aliases, because that would keep both naming schemes around. The `LoadImage` definition and its other call sites elsewhere in the project probably need the same update, and that still needs a look. A screenshot or UI test of this background should confirm that both layers still render and that the fallback still appears on error.